In the graphic description editor, after several text blocks are appended one after another, the earlier blocks do not all show a "move down" control. Every block except the last should offer it, so that users can reorder what they just added.

After a block is inserted, the activity scrolls to the new row when scrollPosition is at least 0, then calls notifyPosition(targetPosition) and resets targetPosition to -1. When blocks are appended at the end rather than after a chosen anchor, targetPosition is probably -1. The refresh then misses the row that used to be last. That row keeps the layout it had when it was the last block, so it shows no move-down control. I will refresh from scrollPosition - 1 instead. That is the row just before the new one: the anchor if there was one, otherwise the old last row. Since notifyPosition also touches neighbours, the new row is covered too. I still need to check how notifyPosition handles -1 when the new row is at position 0.

The test builds three blocks: it types into the first, then taps the add control twice, typing into each new block. It asserts there are exactly two move-down controls. It then taps move-down on block #1 and expects block #1 to read "第2段", which shows the control is present and that it swaps the right rows.